Several callback overrides in the web view and countdown screens use meaningless parameter names such as `s`, `i`, `us` and `l`. This makes the title, progress and countdown handling hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In X5WebViewActivity the anonymous WebChromeClient overrides `onReceivedTitle(WebView, String s)` and `onProgressChanged(WebView, int i)`. The title callback sets `mTvTitle` when the string is non-empty. The progress callback feeds `i` into `mWebView.progressBar` and hides the bar at 100. With single-letter names, a reader has to work out what each value means. I'm renaming them to `title` and `newProgress`, which matches the usual WebChromeClient vocabulary. It is a pure rename, so the conditions and calls stay the same. That includes the redundant `title != null` check, and also `setProgress` being called before the null check on `progressBar`.

Other places have the same issue and should be fixed in the same pass. X5WebViewFragment has an `onReceivedTitle` with a parameter named `us`, which becomes `title`. The `onTick(long l)` in SoundCountDownActivity becomes `millisUntilFinished`. No tests should be needed beyond a successful build. Behaviour is unchanged, so any existing UI checks on the title, progress bar and countdown should pass as before.